The contract-cancellation data object carries the cancellation date as a legacy java.util.Date and the "create credit" choice as a String. It can also only be built empty. Callers need a plain calendar date and a true/false flag, and a way to start the object from a contract id, so cancellation handling stops converting and parsing.

Today ContractCancelData holds idPogodbe, cancellationComment, a java.util.Date cancellationDate and a String createCredit, and it exposes only getters. A cancellation date is a day, not an instant. Date drags in time-of-day and time zone questions, and the entities around it already use LocalDate. createCredit as a String means every reader has to guess the encoding of yes/no. I'll switch the field to LocalDate and make createCredit a Boolean. I'm choosing the boxed Boolean over a primitive boolean because "not chosen yet" can then stay null, which mirrors how the old String could be empty.

There are no setters, so the object probably gets filled by a form or a binder. I'll keep the no-arg constructor explicit and add one that takes idPogodbe so callers can seed the contract. Every caller of getCancellationDate and getCreateCredit needs a look, since those that parse strings or convert Dates will no longer compile. Readers of createCredit must also handle null. A test should check that the id constructor sets idPogodbe and leaves the other fields null.